The course detail screen has a few rough edges that can crash it or leave it blank. If a native ad finishes loading after the user has already left the screen, or after the ad object is gone, the ad callback still runs and may crash. When the comment request fails but the course itself loaded, the screen can stay stuck on the loading view instead of showing the course. Toggling the bars on a downloaded course can crash if the downloaded course data is missing. The screen should cope with all three cases without crashing and show the course content whenever it has it.

Three separate paths in this activity assume state that may not hold. In `onAdLoaded`, the callback reads `nativeAd.getAdTitle()` and `getAdBody()` right away. Ad callbacks arrive asynchronously, so by then the activity may be destroyed or `nativeAd` may be null. I'll return early when `mIsDestroyed` is set or `nativeAd` is null. That matches the existing rule that `adLoaded` stays false unless title and body are both present. I prefer an early return to wrapping the whole body, because nothing after it should run once the screen is gone.

In the comment-failure handler, the only outcome today is `showFailedView()`, and only when `courseLoaded && courseLoadFailed`. If the course loaded fine and only comments failed, nothing switches the view, so whatever was showing stays. For an initial load that is probably the loading view. I'll add a branch that calls `showDataView()` when `courseLoaded` is true and `loadType == 0.1F`. I'm reusing the float comparison against 0.1F because that value is what this handler already works with, even though the meaning of the value is unclear. Whether other `loadType` values need the same treatment is worth a look. I'll also fix the comment so it says a comment-only failure shows the data view once the course is in.

In both bar-showing animations, the condition dereferences `downloadedCourse.getAuthor()` when `isFromDownloaded()` is true. If `downloadedCourse` is null, that throws. I'll insert a null check before the author comparison, so a missing record falls through to showing `moreButton`. The reasoning is that we cannot prove the course is the user's own, so hiding is unjustified.

Tests should cover:
- an ad load callback after destroy, which does nothing and does not crash;
- a comment failure after a successful course load, which ends on the data view;
- a comment failure with a failed course, which still shows the failed view;
- toggling bars with `isFromDownloaded()` true and a null `downloadedCourse`, which shows the more button without crashing.